The app's core types lean on unclear helper types (qf0 and an ru0 callback thrower) where the standard Kotlin function and intrinsic types fit. Callers have to cast the results of provider invoke() calls and guess the exception types. Switch to Kotlin's own types so signatures are typed and clear, and update the tests to match.

Right now AdFreeProvider, ConsentProvider and WebViewProvider extend qf0, whose invoke() is untyped. AdManager therefore casts each result to Boolean or WebView. TaskRunner's default branch casts its target to qf0, and for an unset callback it calls ru0.j("callback"), which the test expects to throw IllegalStateException. I'm making the providers extend Function0 with the matching type parameter, so the casts go away. TaskRunner's default branch will cast to Function0, and the unset-callback path will call Intrinsics.throwUninitializedPropertyAccessException.

In this test, the unset-callback assertion now expects UninitializedPropertyAccessException. It is probably a subclass of IllegalStateException, but naming it exactly makes the test check the real exception. The lambda passed to TaskRunner with kind 6 is cast to Function0<Boolean>, because ran.add returns a boolean. The test still checks that the default branch invokes it once.